The networking singleton in assistant.common.internet is named AppConfig. That name hides its job: it builds Retrofit-style services, request functions and subscribers, and holds the base URL and extra query params. Readers expect a configuration holder. Rename the class to ApiClient so call sites say what they use. Update every user, such as the shipper service implementations, crash reporting, image loading and the password activity, so the project still builds.

The class called AppConfig does much more than hold configuration. Its getInstance() returns a double-checked-locked singleton. Callers use it to createService for an API interface, to get createRequestFunc for flatMap, and to wrap callbacks with createResponseSubscriber or createRawSubscriber. It also exposes getBaseUrl and getExtraParams. In ShipperEditServiceImpl, loadOrderDetail and loadOrderList each call it twice: once for createService and once for createRawSubscriber. ApiClient describes this role better. I am doing a plain rename, not splitting the config parts into a separate class. A split would touch behaviour and is a larger design call. The rename changes only identifiers. The Rx chains stay the same: the schedulers, the lack of createRequestFunc in the edit service, and the raw versus response subscriber choice.

Everything else that changes is mechanical. The class declaration and file move, along with the static instance field, the getInstance return type and the synchronized monitor, all switch to ApiClient. Each import and call site needs updating: this file, ShipperApiServiceImpl, CrashReportReceiver, CrashHandler, ImageLoader's interceptor and AssSetPasswordActivity, plus probably other callers that I still need to grep for, including any reflection or string references. Since the class is public, any other module that imports AppConfig would break, so that needs a look too. A compile of all modules is the main check. Beyond that, a test should confirm that getInstance still returns the same instance on every call and that the order detail call still delivers raw results to the callback.